The goods remote data source has fallen out of step with the shared request and result APIs it depends on. Methods it calls for adding a JSON filter parameter, for handling a request's result, and for reading the sync result's message, code and update time now have other names. The goods data source interface method for loading a template's custom options is now getRelatedCustomers. This class must build against those APIs and keep its behaviour. Goods list filtering by shelf status, category update, delete, sort and merge, goods sync and custom-option loading should all behave as before.

This class builds its requests with RequestParamBuilder and sends them through the sync HTTP client. It then passes the ResultHolder to RequestHelper. The shelf-status filter is put on the builder with putJson in two places. Category update calls the two-argument RequestHelper.handle with just the caller. Delete, sort and merge call a three-argument handle with a mapper, and that mapper is true only when the response's "result" field equals "success". The sync and custom-template paths read getMessage, getCode and getTime from the result object. The interface override is called getCustomOptions.

The surrounding APIs have been renamed, so these calls no longer line up. Most of the fix is mechanical. putJson becomes putAsJson. getMessage becomes getDesc and getCode becomes getResultCode. getTime becomes getLastUpdateTime, which still feeds NumberUtils.toLong for the GoodsSyncResult timestamp. The override takes the interface's new name, getRelatedCustomers, and keeps its DataCallback<List<CommoditySettingOption>> signature. The name reads oddly for a method that loads a template's custom options, but the interface decides it, so I follow it here and change nothing else about the method.

The request-handling calls need more thought. For update, which has no mapper and never inspects the body, I use RequestHelper.handleStatus with the caller. That keeps the "status only" meaning the comment above it describes. For delete, sort and merge I want the same three-step flow as today: run the mapper, refresh the caller on a true result, report a failure otherwise. I could write an anonymous DataCallback<Boolean> at each of the three call sites, but the three copies would be identical. Instead I add one private static helper, handleDone. It hands RequestHelper.handle a DataCallback<Boolean> and forwards the mapper. On success it checks Boolean.TRUE.equals(isDone), so a null from the mapper counts as not done, just like false. In that case it calls caller.onFailure with -256 and the return_erro string, the same code and text this class already uses when the sync result is null. Transport or status failures pass straight to caller.onFailure with their own code and message. The three call sites stay one-liners and the mapper lambdas don't change.

One thing to check: handleDone relies on the Refreshable caller exposing refresh() and onFailure(int, String). It also relies on RequestHelper.handle accepting a holder, a DataCallback and a ResultMapper in that order. Both probably hold, given how the mapper-based calls are used today, but I should confirm them against the helper and the Refreshable type before building. ResultHolder and ResultMapper also need to be imported if they aren't already.

Outside this class, every implementer and caller of the goods data source's old getCustomOptions has to move to the new name. That means the local data source, the repository and any presenter that loads template options. Other users of putJson, the old handle overloads and the old result accessors across the project need the same renames. The other attendance classes changing alongside this already use RequestHelper and ResultHolder, so they should be checked against the same API.

Tests should fix the behaviour the helper now carries. For delete, sort and merge, a response whose "result" is "success" triggers refresh() and no failure. A response with any other "result" value triggers onFailure(-256, return_erro) and no refresh. A transport failure reaches onFailure with its original code and message. Category update should refresh on a successful status without looking at the body. For sync, the timestamp should come from getLastUpdateTime. When getDesc is empty the failure text should fall back to return_erro, with getResultCode passed as the code.